The SOS alert screen's callback and parameter names are vague about what each action does. "onRespond" opens the map, "onNavigate" starts directions, "onSilence" stops the alarm, and "areaName" holds a place label. The names should say what each action actually does, so the screen's wiring reads clearly and is hard to mix up.

In SosAlertActivity, the call to SosAlertScreen passes the alert, distanceKm, the place label as areaName, and ringing, plus three lambdas. onRespond quiets the alert, builds an InAppIntent to open the map, starts it and finishes the activity. onNavigate quiets the alert and uses alert.lat and alert.lng for directions. onSilence sets ringing to false and quiets the alert but leaves the screen open. The name "respond" hides that the action only opens the map, and "navigate" could be mistaken for in-app navigation. So I'm renaming them to onOpenMap, onDirections and onStopAlarm, and areaName to place.

Only the names change. The lambda bodies stay as they are. This is a rename of named arguments, so SosAlertScreen's own parameter declarations have to change to match, along with any previews or other callers. Otherwise the build breaks. Nothing new in behaviour needs a test. Any UI test that calls the screen by the old argument names probably needs updating.